The callbacks in MultiAction still target types and actions that the surrounding employee and meters screens no longer use. The blacklist-delete path expects a MonitorSource and the report path sends DateMode after OpenVerification. They need to follow the screens' current contracts. The blacklist delete should reach the vehicle search view model. Opening a verification from an account-add result should be followed by the confirm-verification action, not a date-mode switch.

In its report branch, MultiAction casts first to ReportViewModel and reads the verification from the AccountAddSubmitResult held in second. When that verification is null or not submitting, it sends OpenVerification with size and then DateMode.INSTANCE. In case 0 it casts first to MonitorSource, calls onAction with DeleteBlackListItem(size), and then clears the held state to null. The neighbouring blacklist item content now passes a VehicleSearchViewModel wherever it used to pass a MonitorSource, for example into EventLambda. So the case 0 cast here probably fails at runtime, and the delete has to go through VehicleSearchViewModel.handleIntent. Likewise, the meters flow now expresses the follow-up step as MeterActions.CONFIRM_VERIFICATION, so DateMode should give way to it.

I keep the ordering and the guard exactly as they are. Nothing is sent while the verification is submitting, OpenVerification still goes first, and the delete still happens before state.setValue(null). I only update the comment to name the new action. I drop the MonitorSource and DateMode imports and add VehicleSearchViewModel and MeterActions. Whoever constructs MultiAction for case 0 probably has to pass a VehicleSearchViewModel, and that still needs a look. A test should check three things. A null or non-submitting verification dispatches OpenVerification(size) and then CONFIRM_VERIFICATION, in that order. A submitting verification dispatches nothing. The delete path calls handleIntent with the right size before the held value becomes null.